The app has no screen that tells users their PIN is protecting their account. We want a simple screen for managing the PIN, with a short animation, a "secure for you" message and the app's standard background and text colours. This makes PIN protection visible and reassuring.

This R class only exposes a handful of string and style identifiers today. Nothing in it covers colours, dimensions or raw assets, so a layout or animation view that refers to them has nothing to resolve against. The new PIN screen needs a string for its message (pin_secure_for_you), a raw Lottie asset (manage_pin), a height for the animation view, a bottom safe-area padding, and background, primary-content and fill colours. I am adding color, dimen and raw nested classes alongside string and style. Each gets the same private constructor and static int fields. That is better than putting the values as literals in the UI code, because it keeps resource lookups uniform.

The ids must match the real entries in the resource tables exactly and must not collide with existing ids. The matching colour, dimen, raw and string resources, and the screen that uses them, also need adding or checking. A test should confirm the screen inflates and that each id resolves to a resource of the right type.